On the registration form, when I leave the email field with an address that is already taken, the "is already registered" message appears. If I then change the email to a free one, the old message stays. That wrongly tells the user their new email is taken.

In CustomerRegisterFragment, the focus listener on the email field (fields[2]) starts customerUserVerify when focus leaves and the field isn't empty. The observer on userVerifyResponse probably fills in the message text when the address exists. Nothing ever clears that text, so a stale warning survives every later edit. The simplest fix is to blank message.text each time focus leaves the email field, before any new lookup. A fresh verify then re-fills it only if the new address is also taken. I prefer this to clearing it only in the observer on a "not found" reply. That would leave the warning up while the request runs, and also whenever the field is emptied and no request goes out.

The test registerNamesAnEmailThatIsTaken should keep its current check and then extend it. After the taken-address message appears, it types ann@example.com, moves focus from the email field to _editPhone, and expects an empty message. I'll wrap the type-and-move-focus steps in a small local helper so the sequence can be repeated, and rename the test to say the message lasts only until the email changes. The empty check can run right away, because the message is cleared synchronously on focus loss.